The licence details admin page does not say which release of the app is installed, so support cannot compare the build date against a licence's terms. The debug view of that page also says too little about the licence manager's state. It only reports whether the app is licensed, not whether the effective licence was judged valid or when the last validation happened. The page should show the release date, taken from the plugin's build date. The debug listing should show the manager's current state, including the release date, the validity flag and the time of the last validation. Licence behaviour itself should stay the same.

Today the validation outcome is held in an expiring local cache from `syncToolsFactory.getLocalCache`, keyed by `myProductId`. Entries expire `VALIDATION_PERIOD_SECONDS` after they are written. The loader builds an immutable `Validation` value holding the effective licence, the vendor licence, the installed flag and the error text. Every public method goes through `getValidation()`, which also turns a `Cache.LoadException` into a disabled result. That design keeps no record of when the last validation ran, and it has no place for the release date. It also keeps its state inside an opaque cache entry, so the debug view cannot list it field by field. The new entries should appear under a `VLM.` prefix, which suggests the debug output reads the named fields of a manager object.

I will replace the cache with a private inner class, `VendorLicenseManager`. Its state lives in plain named fields: `myReleaseDate`, `myLastValidationTimeNano`, `myLastValidationTimeMillis`, `myEffectiveLicense`, `myEffectiveLicenseValid`, `myVendorLicense`, `myLicenseInstalled` and `myInstalledLicenseError`. A single `validated()` method reruns the existing checks when they are due, updates those fields and returns the object. The outer class then only delegates to it. I could keep the cache and bolt a timestamp onto `Validation`. But the cache hides when it reloads, so the recorded time would say when the value was built, not when it was last looked at. Owning the expiry myself makes the recorded time and the period come from the same validation run.

For timing I use `myTimeEnv.nanoTime()` to measure the period, as `VALIDATION_PERIOD_NANOS`, which is immune to wall-clock jumps. I also keep `currentTimeMillis()` so a readable time can be shown. The millis field doubles as the "never validated" marker: when it is zero, validation always runs. So the debug check that the last validation time is non-zero only holds once something has asked for the licence, which the page itself does. `LicenseTimeEnv` has to offer `nanoTime()`, and I need to confirm it does. Every accessor is `synchronized`, and `validated()` is too. `isLicensed()` calls `getEffectiveLicense()` and then reads `myEffectiveLicenseValid` under the same reentrant lock, so the two values always come from one validation. The expiry comparison against `currentTimeMillis()` is the same as before. `hasAnyLicense()` now reads the stored validity flag instead of comparing with `LicenseData.DISABLED`, but the flag is set from exactly that comparison, so the meaning holds.

The release date comes from the plugin's `build.date` parameter through `pluginAccessor.getPlugin(pluginKey)`. If the plugin cannot be found, the date stays null and nothing else is affected. The old path that logged a `Cache.LoadException` and returned a disabled result goes away. An exception thrown during validation will now reach the caller, and it is probably worth a look whether any caller relied on that fallback. The cache-settings imports go, and `SyncToolsFactory` may now be unused in the constructor.

Elsewhere, the licence details action and its template need to show "Release date:" with the value. The debug listing needs to walk the manager's fields under the `VLM.` prefix, and I still need to look at how that listing is built. The outer class's method signatures stay as they are, so callers of `StructureLicenseManager` and `VendorLicenseDataProvider` are unaffected.

The test should load the licence details page as admin. It should check that "No valid license is installed." still appears together with the release date from the build. On the debug page it should check that `structureboard_licensed: false` remains, and that `VLM.myEffectiveLicenseValid: false` and `VLM.myReleaseDate` appear. It should also check that `VLM.myLastValidationTimeMillis` shows a value starting with a non-zero digit, which proves a validation actually ran.